The county picker builds its dialog through unreadable single-letter calls on `l` (`a`, `e`, `g`). Nobody can tell what each call configures, and the call sites cannot be kept in step with the rest of the code. It should read as a clear, self-describing dialog setup, with the same behaviour as today.

In `CountyPickerClickListener`, the click handler finds the index of the currently selected county. It then chains calls on `new l(MainActivity.appContext)`: one `a` takes the title "İlçe Seçin", another takes the county names, and a third takes the selected index with a `CountyPickerListener`. Then come `e()` and `g()`. Since the names say nothing, I read their roles from the argument types and from the sibling pickers. The `a` calls map to title, items and single-choice callback, and `g` appears to show the dialog. The city picker also calls `e()` just before `g()`, where I'll use `alwaysCallSingleChoiceCallback()`, so I do the same here to keep the selection firing on each tap.

I switch to the readable `MaterialDialog.Builder` calls and keep the same context, title, items, index and listener, so nothing behaves differently. The city, billing, gift card, cancel-reason and message dialogs get the same rename, so every call site stays consistent. A test should open the picker with an existing county selected. It should check that the right entry is pre-checked, and that choosing a county reaches `CountyPickerListener`.